The app and its tests open the "UnlockedStatus" preferences file with a bare literal 0 as the mode. That hides the intent, because a reader has to know that 0 means private. Every such call should state the private mode by name, so the access mode is clear and the same everywhere.

Today EmblemList, DescriptionPage and EmblemDescriptionPage call getSharedPreferences with a mode of 0, sometimes through PREFS_NAME and sometimes with the "UnlockedStatus" literal. The spacing also varies, as in "UnlockedStatus",0 against PREFS_NAME, 0. The two Robolectric test classes, EmblemListTest and TitleListTest, build their saved field the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number says nothing about intent.

Inside the Activity subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. The test classes are not Contexts, so they need an import of android.content.Context and must qualify the constant. The value is the same, so behaviour does not change. The existing tests should keep passing without any new assertions: the tests and the activities still read the same private file, and unlock state written by one is seen by the other. I am leaving the preference file names and keys untouched.